The screenshot field on feedback forms no longer fits the rest of the form code. It still builds its own field component and reads dependencies, such as the take/attach buttons, the screenshot gallery, the preview and picker dialogs and the feedback message dialog, under names and types that the shared page injector and the form binding no longer offer. The field needs to work against the current injector, view types and binding again. Its behaviour must not change: at most three screenshots, a base64 list as the field value, a change notice on every edit, and clean removal and reopening.

Right now `ScreenshotField.onInflate` constructs a `ScreenshotFieldComponentImpl` with a `ScreenshotFieldModule`. It pulls `screenProvider`, `sdkService` and `pageState` from the surrounding components. It then fills its lateinit fields from that component's providers: `takeScreenshotDialogWrapperProvider`, `attachButtonWrapperProvider`, `takeButtonWrapperProvider`, `screenshotListViewFlatAdapterProvider`, `previewScreenshotDialogProvider`, `attachScreenshotDialogProvider` and `messageScreenshotDialogProvider`. The fields are typed as `ScreenshotWrapper`, `ScreenshotButtonWrapper`, `ScreenshotListAdapter`, `ScreenshotAttachDialog` and an `a_2<FeedbackMessageDialog>` whose meaning is unclear. The field-wide injector is now `PageInjector`. Its constructor takes a `ScreenshotModule`, a `FormBinding`, a `CampaignListener` and an `ActionListener`, and it exposes generically named providers instead of the old ones. So the field no longer lines up with the graph.

I'll build a `PageInjector` from the same three parent components plus field, binding, item listener and action listener, and map each field to the provider that actually produces that type. `adapterProvider` combines the campaign dialog with a cached host, so it yields the dialog controller. `presenterProvider` yields the attach button; its factory builds a `ScreenshotButtonView` with `TYPE_ATTACH`. `controllerProvider` yields the take button. `routerProvider` yields the `ScreenshotGallery`. `bridgeProvider` yields the preview dialog, and `eventsProvider` yields the `ScreenshotPickerDialog`. The generic names make it easy to swap two of these, so I'm matching by what each factory constructs rather than by name. The message dialog field becomes a `javax.inject.Provider<FeedbackMessageDialog>` taken from `activityViewFactory`. The injector comment says that one is built directly and not cached, so each `get()` gives a fresh dialog. I keep the provider rather than resolving it once, because every message prompt should get a new dialog. The field-changed listener now comes from `parentComponentImpl.presenterProvider`, and storage comes from `sdkComponentImpl.storageProvider` in place of the SDK service. `pageState` is no longer assigned here. Whether anything in the base view still reads it needs a look.

The field value keeps its shape: an array of base64 strings, one per gallery item, in order. Gallery items now carry their data as `image` with an `encodeBase64()` extension, so I use that instead of `Base64Encoder.encodeBase64(it.bytes)`. The change notice becomes `onFieldChanged(this)` on the new listener. The three-item limit stays as is. Both buttons are disabled once `items.size < 3` turns false, and the button listener rechecks the limit in case a click still gets through.

The form binding now exposes the screenshot strip as `recyclerView`, typed as a plain `LinearLayout`, not a `RecyclerView`. Removing a screenshot therefore calls `removeViewAt` on `binding.recyclerView`. The ordering constraint still holds: the view goes first, at the index the item has while it is still in the list, and only then is the item removed. Reversing the order would not work: once the item is gone, `indexOf` returns -1, so `removeViewAt` would never get the removed item's index. In the picker, the grid adapter is now reached as `screenshotAttachRecyclerViewAdapter`. It still has to have both its selection and its image list cleared before reloading, newest first, so a reopened dialog shows nothing left over.

The one list behind gallery, preview, picker and grid adapter is cached in the injector, so edits in one show up in the others. The activity is cached too, so they all share it. I don't have to hand these around myself. Other call sites of the renamed types probably need updating as well.

A test should check several things. After adding and removing screenshots, the field value equals the base64 of the remaining images in order, and the listener is notified each time. At three items both buttons are disabled, and they are enabled again after a removal. Deleting a middle item removes the matching child view. The attach and take buttons are separate instances of the right type. Each message prompt gets a new dialog, and reopening the picker starts with no selection and a freshly loaded list.